The manage-locks screen no longer builds against the reworked shared property list adapter and the UI state type. Its success state now exposes its payload under a different name, and the adapter's item setter and constructor options have changed. The screen should keep working exactly as users know it: list properties and locks, allow actions on them, show pin-pad locks, and open lock, property and pin-pad details on tap.

Today the fragment reads the success payload through `state.value` and casts it to a list of `PropertyUiModel`. It pushes rows into the adapter with `setItems`. It builds `PropertyAdapter` with `onOpenLockListener`, `onOpenPropertyListener`, `onOpenPinPadListener`, `showInvited` and `isEditMode`. The adapter and `UIState` now expose a different surface: the payload is `data`, items are a settable `items` property, the callbacks are named `lockDetailsAction`, `propertyDetailsAction` and `pinPadLockDetailsAction`, and the flags are `isActionable` and `showsPinPadLocks`. `ManagePropertyDetailsFragment` is moving to `.data` as well, so this is a shared API move. It is not specific to this screen.

I could add compatibility aliases on the adapter instead, but that keeps two vocabularies alive. Updating the call site is cleaner. The lambdas keep their shapes, so the lock callback still drops its last two arguments and navigation stays the same. I set both new flags to true, because this screen needs actionable rows and, since the adapter gates the firmware badge on `showsPinPadLocks`, pin-pad locks must be enabled. I still need to check that assigning `items` triggers a refresh the way `setItems` did. The unchecked cast is unchanged. A test should confirm that each tap navigates with the right id and name, and that pin-pad locks appear.